The map-app helper says a navigation app such as Amap is not installed even when it is on the phone. It decides this by looking for the app's data directory, which this app cannot see. Installed map apps should be detected reliably, so users can be offered navigation in them.

Today isAppDataDirPresent checks whether "/data/data/" plus the package name exists, as seen from this process. On current Android, other apps' data directories are hidden, so the check probably returns false almost always. That leaves an installed Amap undetected. The helper already has isPackageInfoAvailable, which asks the package manager. I'll route the check through it, taking the context from AppApplication.getApplication(), because this static method has no context of its own. This removes the java.io.File import. I'm keeping the method name so its callers don't change. The package manager only reports packages the manifest's <queries> allows. The <queries> entries for the map packages still need checking.

A test should register a PackageInfo for MapAppHelper.AUTONAVI_PACKAGE with the shadow package manager and assert that isAmapInstalled returns true. That pins detection to the package manager and not to the file system.